The screen recorder writes its recordings under a folder path that is typed out as a literal string in more than one place. The same literal is repeated for each new segment and for the final merged file. If someone changes it in one spot and not the other, the segments and the final video end up in different folders. Segments and the final video should always share one defined output location.

In PDSystemRecoder, the prepare step sets mCurrentVideoFilePath by calling PDFileSystem.getVideoFilePath with the literal "/Golf/Recorder/Watch/Video". The stop path builds mSaveMediaFilePath for appendMp4List the same way when isRecException is false. These are two copies of one path that could drift apart, and other code that needs to know where recordings go probably has to copy the string a third time. I'm already moving other magic values onto PDScreenCapture, such as the Meizu request code and the overlay PENDING state. So the consistent choice is a single shared constant there, PDScreenCapture.GOLF_RECODER_FILEPATH, referenced from both sites. A private constant inside the recorder would leave other classes hardcoding it again.

The constant has to hold exactly "/Golf/Recorder/Watch/Video". Otherwise existing recordings and anything that scans that folder would stop lining up. The filename scheme, System.currentTimeMillis() plus ".mp4", stays as it is. I should still search the rest of the project for other copies of this literal and point them at the constant. A test should check that the segment path and the saved merged path both resolve under the same directory as before.